The picked-file handler for template blocks calls helpers that no longer match the rest of the module. Other media pickers now keep the pending "local_pending_<ext>" marker and failure clearing in a single `url` field. This handler should behave the same, so every picker leaves blocks in one consistent shape.

Right now `procesarArchivoSeleccionado` hands its work to `registrarArchivoPendiente`, `registrarBloqueMultimedia` and `marcarBloqueError`, all on Main. Those names no longer fit. `registrarArchivoPendiente` is becoming `registrarArchivoPendienteMedia`, which decides between sticker and media from the block's `tipo` and an `isVideoFile` flag and has nothing to do with this picker's display name. Meanwhile the picked-file helpers `storePickedFileBlock`, `storePickedFileBlockWithoutName` and `clearPickedBlockContent` already exist, but they are private and write `contenido`. I'll make them internal, point them at `url`, and call them from here. That keeps the named and unnamed branches separate and avoids bending the media helper's signature to fit. I still need to check that the argument order in each call matches the helper's parameters.

One edge case matters. The failure path runs even after a block has been registered. It writes a copy of `bloqueTemp`, not the list's current item, with only `url` emptied. Tests should pin four things: `url` equals "local_pending_<ext>" with the resolved `tipo`; the named branch also sets `contactoNombre`; `url` is "" after a late failure; and the other fields come from `bloqueTemp`.